The view-model tests never check what happens when a signed-in user tries to delete a listing that belongs to someone else. The refusal should leave the listing intact. The user should see an error message and should not be left with a stuck in-progress state. This failure path needs a test so it stays covered.

The existing tests in ViewModelJobsTest cover the happy paths, such as posting a wanted request and checking the resulting state. Nothing covers the owner-only rule on deleting a listing. That rule has a failure branch that matters for the user: the delete is refused, an error is shown, and the spinner stops. I want to add a test that seeds a second user with server.seedUser. It then seeds a listing owned by seller, signs in as the other user through signedInViewModel, and calls deleteListing with that id.

The test waits until listingActionErrorMessage is non-null. It then asserts that the same text appears as infoMessage, so the user actually sees the refusal, and that isListingActionInProgress is false. It also reads server.state to confirm the listing still has the title "Rice cooker", which proves the server did not delete it. Using a nanoTime-based email avoids collisions with other seeded users. No production code changes are planned here.